Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version constants instead, while keeping the same runtime behaviour.

In StatusBarUtils, three branches gate on SDK_INT >= 23: the fallback path in the dark-icon setter, the colour-plus-light-status-bar path, and setMiuiDarkIcon, which also sets the standard light-status-bar flag. That 23 is Marshmallow, where the light status bar flag first exists, but a reader has to know that by heart. The same habit shows up in the fragments' onAttach pairs and in the download code's 26 (Oreo) checks. I'll replace each literal with the matching constant, Build.VERSION_CODES.M or Build.VERSION_CODES.O. I'll keep each comparison operator exactly as it is, so >= stays >= and < stays <.

The values are equal compile-time constants, so behaviour doesn't change. The onAttach(Activity)/onAttach(Context) split still binds the host exactly once. A test should confirm that on API 22 and 23 each fragment attaches its listener once, and that the status bar path is picked as before. Any other bare SDK numbers elsewhere in the project still need a look.